The rate button's click handler in StartActivity is hard to read. It uses an opaque variable name for the package name, a long name for the caught exception, and a raw action string for the view intent. I want it tidied for readability, with the store-then-web fallback behaving exactly as it does now.

Right now the iv_rate listener stores getPackageName() in a variable called str. It tries to start a VIEW intent on the market: details URI for that package. If no store app is installed, startActivity throws ActivityNotFoundException, and the catch opens the http Play Store page instead. The logic is fine. The trouble is only names. str says nothing, localActivityNotFoundException is noise, and "android.intent.action.VIEW" is spelled out even though Intent.ACTION_VIEW exists and carries the same value. I'll rename str to packageName, shorten the exception to e, and use the constant. This is the same kind of cleanup as removing the redundant cast in SecondActivity and the dead calls in SplashActivity.

I won't restructure the fallback into something like a resolveActivity check. The try/catch already handles the missing-store case, and the comment explains it, so I keep it as is. The URIs and the order of attempts stay the same. A test should check that a device with a store app gets the market: intent and a device without one gets the web URL, both built from the app's package name.